The DMProfile class stores the promo participation flag in a private field whose name is misspelled ("Particpant"). This makes the code harder to read and search. The field and its setter's parameter should be spelled correctly, with the public getter and setter behaving exactly as before.

In DMProfile the field isActivePromoParticpant is missing an "i". The getter getIsActiveParticipant returns it, and setIsActiveParticipant takes a parameter with the same misspelling and assigns it. The public accessor names are already spelled correctly, so this is purely internal. I'll rename the field to isActivePromoParticipant and rename the setter parameter to match. Renaming the accessors too, to mention "Promo", might look tidier, but it would break callers for no real gain.

The risk is anything that binds to the field name rather than to the accessors. JSON or ORM mapping can use field names, and so can reflection, so the serialized key could change. No other files change along with this one, so I still need to check for mappers, annotations or stored data that depend on the old spelling. A test should pin down that the setter and getter round-trip the value, including null, and that the serialized form stays as expected.